The checkout view model no longer lines up with the shared helpers it calls: the background-task helper and the payment preferences object are used in a form they probably no longer offer. Checkout should build and behave exactly as before.

In `CheckoutViewModel`, when `ButtonMerchant.getAttributionToken` returns a non-blank token, the code fetches the advertising ID inside `doInBackground(this) { ... }`. Later, when building payment fields, it reads the CVV through `PaymentPreferences.instance.getCvv()`. Both calls probably match older signatures. `doInBackground` most likely now takes just the block and works out its own scope, and the CVV is probably exposed as a Kotlin property `cvv`. I still need to confirm both in the helper sources before relying on that.

The smallest fix is to call the helpers the way they are now declared: drop the explicit `this` argument and read `.cvv`. I keep the `orEmpty()` fallbacks and the `snapChecked` null branches as they are, so EBT and credit-card requests keep their current values. A test should check that the CVV is empty when the preference is unset and null when SNAP is checked. It should also check that the ad ID is still set after a non-blank attribution token.